The report dialog lets people type their own explanation alongside the chosen reason, but only the reason is stored when a post, comment or user is reported. Whatever the reporter wrote is lost. The typed details should be saved with the report so moderators can read them.

Today ForumRepository.report takes the target, its id and a reason. Through hubCall it inserts a reports row holding target_id, reporter_id and the trimmed reason, plus whatever earlier fields it sets. A HubException is caught for the case where the same target is reported twice. Nothing carries the dialog's free text, so the dialog's send action has nowhere to pass it. I'll add an overload that takes details and writes the trimmed value into a "details" column. The old three-argument report will delegate with an empty string, so existing callers keep compiling and behave as before, apart from also writing an empty details value.

I'm choosing an overload over a default parameter because callers that are not Kotlin may not see defaults. The dialog's send action reads the typed state, which may be null, and passes it through orEmpty. The reports table probably needs a details column, and that still needs checking. Tests should pin down that details are trimmed and stored, that the three-argument form stores an empty string, and that a duplicate report is still refused.